Code across the chat and minutes modules marks non-null fields, parameters and return values with an annotation named NonNull3. The name is unclear and nonstandard. Readers can't tell what contract it expresses, and IDEs and lint probably don't treat it as a nullness annotation. I want these spots, including the markdown media parser, the composer service interface and the minutes services and gateway, to use the platform's standard non-null annotation. Nullability should then be readable and tool-checked everywhere. Behaviour must not change; only the annotation on each declaration differs.

In the markdown media parser, every non-null element carries @NonNull3. That covers the constants IMAGE_START, LINK_START and INSTANCE, the fields and accessors of the nested Token class, and its constructor and copy method. It also covers the public entry points parseNodes, tokenize, parseLinkOrUrl, parseImage and parseLabeledImage. The class sits in the same package as NonNull3, so it has no import for it. The name is resolved from the package directly. Nullable returns, such as those of parseImage and parseLabeledImage, use a separate Nullable2 annotation.

The problem is the annotation itself, not the logic. NonNull3 is an unclear name that tooling doesn't know about. Lint and the IDE probably give no nullness warnings for it, and Kotlin callers probably see these members as platform types. A reader also has to go and look up what NonNull3 means. Switching to android.annotation.NonNull gives a name everyone recognizes and a contract that tools can act on.

I'll import android.annotation.NonNull and replace @NonNull3 with @NonNull at every site in this file. The same mechanical swap goes into the sibling files. ChatComposerService needs the import added. MinutesTranscriptSpeakerService and RpcMinutesDetailGateway replace their explicit import of unnamed.NonNull3, and all their usages, including the anonymous QNCallback overrides, switch too. I'll change only the annotation and keep positions, ordering and the surrounding @Override and @Deprecated markers as they are. I won't touch Nullable2 here. Moving it to a standard annotation is a separate decision, and mixing the two would widen the change for no clear gain right now.

An alternative the code suggests is to keep NonNull3 and make it meta-annotated or recognized by tools. That keeps an opaque name around and still needs tool configuration. Direct replacement is simpler. One thing to confirm is that android.annotation.NonNull actually resolves on this module's compile classpath. If it doesn't, the build breaks everywhere at once. Since the other files switch to the same import, it probably does, but I'll check the build. I also need to check for a local-package NonNull type that could shadow the import. After every reference is gone, the NonNull3 declaration itself may be removable. That still needs a look across the remaining files before I delete it.

I need to watch for sites I might miss. Parameters on constructors, and the copy method and toString override in Token, are easy to skip. Any leftover @NonNull3 still compiles in this package, so nothing would fail loudly. The result would just be inconsistent. Annotations on overridden methods like toString must match what the supertype allows. Non-null on a return is fine there. Retention shouldn't matter, because no code reads these annotations reflectively as far as I can tell. Still, that is worth a quick search.

No behaviour changes, so I need no new functional tests. Existing parser tests for tokenize and parseNodes should pass unchanged. Those include the empty-input case that returns an empty list and the guarantee of at least one segment for non-empty input. The useful checks are that the module compiles, and that a search finds no remaining NonNull3 references in the touched files. If there's a lint or static-analysis step, it should now report nullness on these APIs, and I'll fix any real findings it turns up separately.